After uploading payment info from the order detail screen and coming back, the order detail still shows stale data until the user leaves and reopens it. It should refresh automatically on return. Separately, tapping the receiver name does nothing and should trigger its handler.

The upload button calls UploadPaymentInfoActivity.startWith with REQ_CODE_UPLOAD_PAYMENT_INFO. Nothing here ever handles that request code, so the result is dropped and the detail held by vm stays as it was. I'll override onActivityResult, call super first, and on that request code call vm.refreshOrder with the orderNo of the current detail. I refresh whatever the result code is, because the upload screen may have changed server state even when it doesn't report RESULT_OK. The detail value can be null if the activity was recreated or the load failed, so I guard against that instead of assuming, as the upload handler does. I should still confirm that refreshOrder exists on the view model with that signature.

The name() handler has a bare @OnClick with no view id, so the binding has no view to attach to. I'll give it R.id.name. Its length check on receiverPhone stays as it is.

A test should check that returning with REQ_CODE_UPLOAD_PAYMENT_INFO triggers one refresh for the current orderNo. It should also check that no refresh happens when the detail is null or the request code is different.